The getMap transliteration in toEnlgish returns wrong text for several common characters. Standalone signs and digits such as "।" or "५" come back with a literal "null" in front ("null.", "null5"). Words ending in a consonant cluster like "क्य", "ক্ক" or "க்க" get "nulla" at the halant. Plain ja (as in "जल") maps to "zj" instead of "j", and ja with nukta ("ज़") is not told apart from it. These strings feed error finding, so the bogus output breaks matching. Each of these should produce only the intended letters: "j", "z", "5", ".", or "a".

In getMap, retStr[0] starts out null. Many branches fill it only under a condition, for example setting "a" or "aX" when the previous character is an Indic consonant. They then append with `retStr[0] += ...`. The danda branch appends "." and the digit branch appends `(char)(tmp - 54)`. The branches for signs like 0971 and the default branch append `word.charAt(i)`. When the condition did not fire, Java's string concatenation turns the null into the text "null". So "।" yields "null.", "५" yields "null5", and a lone sign like "ॱ" yields "nullॱ". The trailing suffix block at the end of the method has the same problem. It appends "a" when the word ends in halant plus certain letters, ends in halant plus a Bengali letter, or ends in an Indic consonant. If the position itself produced nothing, as with index 1 (the halant) of "क्य", the result is "nulla".

The fix at each append is to treat a null slot as empty: `(retStr[0] == null ? "" : retStr[0]) + x`. I considered initialising retStr[0] to "" at the top instead, which would be shorter. But the comment near the return says a null slot 0 yields null, for example at offsets 60 and 77 when no suffix was added. Callers probably rely on null meaning "no mapping here". An empty-string default would quietly change that contract for every position that maps to nothing. Guarding each concatenation keeps null where nothing was produced and only fixes the places that do produce text.

The ja case is a separate mistake. The non-conjunct else branch hardcodes "zj", which is wrong for plain ja and still doesn't separate ja from za. I'll keep the existing conjunct branch that advances i by 2. Before the fallback I'll add a check: if there is a following character (`len - 1 > i`) and its low seven bits equal 60, the nukta, the result is "z". Otherwise it is "j". The bounds check matters because "ज" can be the last character, and `charAt(i + 1)` would then throw. Like the rest of the method, the check masks with `& 127`, so it tests the code-point offset within the block rather than a full code point.

I also checked the edge cases. When the "aX" or "a" prefix is set first, the new expression behaves exactly like the old `+=`, so "aX." and "a" plus a sign are unchanged. The suffix block reads only the end of the word, so every index in the same word still gets the same suffix. What changes is that an index with no own mapping now yields just "a" instead of "nulla". Positions where nothing is produced and no suffix applies still return null.

No other code in this method has to change beyond these concatenations and the ja branch. Any caller that worked around the "null" prefix by stripping it is worth a look, though I would expect none.

A test should build a fresh toEnlgish per case, set `word`, call `getMap(index)` and compare `maps[0]`. It should pin down "जल" at 0 as "j" and "ज़" at 0 as "z". It should check the digit "५" as "5" and the danda "।" as ".". The signs at the 093x and 097x offsets, such as "ऽ", "॰", "ॱ" and "ॻ" through "ॿ", should map to themselves. The halant index of "क्य", "ক্ক" and "க்க" should give exactly "a", which covers all three suffix branches: Devanagari, Bengali and Tamil.